Screens that have a search box or text fields, and views that size things in code, each handle the soft keyboard and dp-to-pixel conversion their own way, or not at all. The keyboard sometimes stays up after leaving a search or dialog, and sizes don't scale across densities. We want one shared way to convert dp to pixels, and to show or dismiss the keyboard for a view or for whatever is focused in an activity.

The shared utility class KeyboardTimeUtils currently holds only media extension lists and a permission check built on ContextCompat.checkSelfPermission. It offers nothing for sizes or the input method. Callers such as the new search-box and custom indicator views probably need both. I'm adding dpToPx, which multiplies by the display density and rounds. I chose Math.round over truncation so small dp values don't collapse to zero. I'm adding a showKeyboard that requests focus before calling showSoftInput with SHOW_IMPLICIT, because the input method ignores a view that isn't focused. I'm also adding a hideKeyboard that hides via the view's window token. I'm keeping these static helpers here rather than writing a base activity or fragment, because the callers are a mix of views, activities and dialogs, and a Context plus a View is all they share.

For activities I'm adding an overload that takes the current focus. getCurrentFocus can return null when nothing is focused, so it does nothing in that case instead of crashing on getWindowToken. The existing call sites that do this inline still need a look, to switch them over. I don't control the input method, so tests should focus on dpToPx rounding at a few densities, and on the null-focus path of hideKeyboard(Activity) not throwing.